When I delete two saved jobs in quick succession on the collections screens, a late server answer can remove the wrong row, because the list has already shrunk. Each confirmed unfavorite should remove exactly the job that was tapped, on both collection screens.

Today unCollectJob captures the row's position when the row is bound. It uses that position for the request's jobs_id and, once the response arrives with result_code 1, for mList.remove(position). If a second delete's answer is handled between the tap and that removal, or the first answer shrinks the list before the second is processed, the stored index points at a different bean or past the end. The wrong job disappears locally, or the call throws, while the server has unfavorited the right one. The fix is to look up the PositionBean at tap time, keep it in a final local, and remove that object in the callback. That way the removal no longer depends on the index. I still use the position to send jobs_id, which is correct at tap time.

SwipeAdapter has the same unCollectJob pattern, so I change it the same way. A test should open each collection screen with three jobs and tap delete on row 0. It should wait until that call has finished, then tap delete on row 1. After the answers settle it should assert that one row remains, that it is job "1", and that the server holds one favorite. List's remove(Object) depends on PositionBean equality, probably identity. That is fine here because the same instance is removed.